The map module's results reach JavaScript in a form it cannot read. The list of installed map apps and the payloads of map click and location-update events come through as Java map printouts like {latitude=30.5, longitude=114.25}, so the JS side cannot parse them. These should be proper JSON: numeric coordinates, and each app's title and mid as strings. Separately, the WeChat callback activity must stay at the exact fully qualified name WeChat looks for, and the tests should fail if that name ever changes.

Right now the map app list and the onMapClicked and onMapUpdate payloads render as Java map toString output: key=value pairs, comma-space separators, unquoted strings. The tests pin that down today, e.g. "[{title=高德地图, mid=101}, {title=腾讯地图, mid=103}]". The JS side probably JSON.parses these values, so it cannot consume that format at all. The cause is probably that the payloads are built as plain Java maps and stringified directly rather than serialized. I'd rather produce a real JSON string than hand over a bridge map. The test helpers already compare strings, and JS callers probably expect a string for these values, though I still need to check that.

The exact output needs pinning. Coordinates stay numbers, as in {"latitude":30.5,"longitude":114.25}. The mid is emitted as a quoted string, "101", and titles stay as the Chinese text, not \u escapes. There is no whitespace between elements, and an empty result is still "[]". onMapLoaded keeps its null payload. Any other places in the module that stringify maps for JS probably need the same treatment and still need a look.

For the WeChat callback, the current test resolves the activity through WXEntryActivity.class.getName(). That is circular: if the class moved to another package, the test would still pass, but WeChat would no longer find the callback. I'll use the literal "com.gartetec.wxapi.WXEntryActivity" so the test checks that the manifest declares the activity at that name. It should still check that the activity starts from its intent and finishes right away. The other suites being tightened alongside this (interrupted permission requests, dialog cancel, annexSource returned as arrays) follow the same idea: assert what the JS side actually receives.